ProfitDetailsPageComposable no longer builds against the project's Compose runtime. It imports and calls runtime classes and methods, such as Composer, ComposerImpl, ScopeUpdateScope, OpaqueKey and Reflection, that the project does not provide under those names. It should compile against the runtime the project actually ships, as the sibling renderers are being moved to do. Rendering must not change: the same restart group, the same change flags, the same skip path, the same null-model exit, and the same binding to BrandedHeaderContainerModel. A failing renderer blocks the whole module, so this needs fixing.

Today the renderer binds itself to BrandedHeaderContainerModel by passing Reflection.getOrCreateKotlinClass to the BrandedHeaderViewModel constructor. Render takes a Composer and casts the model before handing it to RenderContent. RenderContent casts the tracker to ComposerImpl and opens a restart group with key -1224837806. It then builds i2 from the caller flags, using changedInstance for the model, changed for itemParams, and either changed or changedInstance for this depending on bit 0x200. It gates the body on shouldExecute((i2 & 0x93) != 146, i2 & 1). On the normal path it calls MainPageSection with i2 & 0x7e. Otherwise it calls skipToGroupEnd. In both cases it ends the group and installs a ProfitDetailsPageRestart through updateScope, with 0 for the null-model exit and 1 for the normal one.

The cause is simple. The runtime on the classpath does not expose these named types and methods. The tracker parameter type is ChangeTracker, and the concrete class is androidx.compose.runtime.a, whose methods have short names I can't explain from the names alone. The mapping I will use is L0 for opening the restart group, e for the instance-change check, p for the equality check, x0 for the execute gate, A0 for skipping to the group end, and L for ending the group. L returns a RecomposeScope whose restart lambda is assigned to the block field directly, not passed through an updateScope call. The class descriptor comes from KTypeFactory.DEFAULT_FACTORY.createDescriptor, and ComposerInternals.providerKey is typed ColorToken here. The sibling renderers HowToGetSection, CardSlotRenderer and ContentScreen are getting the same treatment, so I follow their pattern rather than inventing a shim.

I could instead write an adapter that keeps the old names and forwards to the real runtime. That adds an extra layer under every renderer and hides the real types. The sibling files already call the runtime directly, so doing the same keeps them consistent. With that, the import block goes away entirely.

The one subtle point is argument order. shouldExecute took the boolean first and the low bit second, but x0 takes i2 & 1 first and the boolean second. The sibling files use that order too, but I still want to check x0's declared signature so the two arguments are not silently swapped. The bit masks, the 146 comparison, the 0x7e forward mask and the group key all stay exactly as they are. The providerKey local is unused, but its declared type must match the field's type or the file won't compile. The early return on a null model must keep installing the restart block with variant 0 before returning, and when L returns null both paths still simply finish.

Beyond this file, ProfitDetailsPageRestart probably needs to fit whatever type the block field expects. The BrandedHeaderViewModel abstract method also has to take ChangeTracker, or the Render override breaks. ComposeMainPageSupport.MainPageSection must accept the new composer type as its sixth argument. Those all need a look across the project along with the other renderers.

A test should render a BrandedHeaderContainerModel and confirm that MainPageSection gets the model, the params, the three callbacks and flags masked to 0x7e. It should also cover a null model, where nothing renders and a restart block with variant 0 is registered, and the skip path, where the group is skipped and variant 1 is still registered. Passing a model of another type should still throw ClassCastException, and the descriptor should still resolve to BrandedHeaderContainerModel.